The coupons list screen and the meal-coupon generation/preview screen both listen for the app-wide "close" broadcast, but they never stop listening after they are closed. Their receivers stay registered and keep the destroyed activities reachable. This leaks memory and lets dead screens react to later broadcasts. Once either screen is destroyed, it should no longer be registered for that broadcast.

CouponsListActivity and GenerateMealCouponsActivity each register a `broadCast` receiver, a `BasicBroadcast`, for the close intent keyed on `HomeActivity`'s class name. Neither unregisters it. GenerateMealCouponsActivity already has teardown code that clears the `spHelper` general data, clears the info string and resets the car flag, and that looks like its destroy path. I'll unregister the receiver there, right after those resets. CouponsListActivity has no `onDestroy` override, so I'll add one that calls `super.onDestroy()` and then unregisters. In both places I guard on `broadCast != null`, because the receiver may be created lazily or conditionally, and `unregisterReceiver` throws on a receiver that was never registered. I'm choosing destroy rather than pause or stop because the close broadcast probably has to reach the screen even while it sits in the back stack.

For the test, I'll extend the existing coupon flow test in CouponsTest. At the end, I drive the list controller through pause, stop and destroy, and destroy the preview activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. I then ask the Robolectric application shadow for receivers matching an Intent built from `HomeActivity.class.getName()`. The test asserts that no registered receiver is an instance of either activity's `BasicBroadcast`.